The generated binding for the date-selection screen still refers to the image view as `actionImage`, but the shared base binding it extends now names that view `iconView`. The binding needs to compile against the renamed base field and keep tagging and click handling on the image.

`SelectDateBinding` extends `RecyclerImageBinding`. Its constructor passes `bindings[1]`, an `AppCompatImageView`, to the super constructor, then clears that view's tag through the inherited field. `executeBindings` attaches `mCallbackOne` as the image's click listener when the `0x4` flag is set. Both places still use the old field name `actionImage`. Since the base class field is now probably `iconView`, this class no longer compiles. A similar rename seems to be going through other bindings, such as `rootLayout` becoming `root` in `SuccessDialogBinding`.

I am only updating the two references to the new field name. I am not adding a local alias or re-reading `bindings[1]`, because the super constructor already assigns that same view to the field, and a second reference could drift from it. Nothing else changes: `mRoot`, `listView` and the `0x5` path that calls `bindDatesList` stay as they are. I still need to check `RecyclerImageBinding` and any layouts or other subclasses that might use the old name. A test should confirm that clicking the image still fires `mCallbackOne` after a full rebind, and that its tag is cleared after construction.